When a saved cluster is loaded into the edit panel, the device type, the main device list and the mapped device list come from accessors whose names read like change notifications (fireNameChanged, fireTimeChanged). The names should say which item collections they return, so that this loading code reads correctly.

Right now the cluster edit panel fills its lists from config.fireNameChanged() and config.fireTimeChanged(). The first call gives the main devices, and its first element sets the device type, which is why the comment says a loaded config needs at least one. The second call gives the mapped devices. Each device is removed from both available lists and added to the selected list, the same way moveToMain does it. The names suggest event firing, but the calls really return enumerations of items. The cluster tree model relies on the same two calls when it rebuilds a cluster node.

I'm going to use the accessor names getItems and getMappedItems here and in the tree model, and update the comment there that mentions the old names. The config class gets the same rename. Any other callers of the old names probably need a search, since they won't compile afterwards. The load order doesn't change: the type is still picked first, because choosing a type clears all four lists. A test should load a config and check the selected type, the selected lists, and the tree children.